In the creator that rebuilds a LocationUpdateRequest from a parcel, the binder read from field 5 sits in a local named `locationProvider`, and the comment calls it the "provider binder". That name does not fit how the value is used, so the mismatch in constructor order (it comes before the PendingIntent even though field ids run 4 then 5) is hard to follow. The variable and comment should name what the binder actually is, with no change in behaviour.

Right now `createFromParcel` reads field 4 as a PendingIntent and field 5 as a binder into `locationProvider`. It then passes that binder to the LocationUpdateRequest constructor ahead of the PendingIntent, as the comment points out. The binder is a callback handle and not a location provider, so the name and the "provider binder" wording both mislead. That matters most right where the comment explains the odd argument order. I want to rename the local to `callbackBinder` and change the comment to "callback binder". I'm keeping the comment, because the reversed order against the field ids is the trap a reader needs warning about.

Nothing else in the method should move. The case numbers, the reader calls, `finishObjectHeader`, and the order of arguments passed to the constructor all stay the same. This is the same kind of cleanup as the renames in nearby location classes, such as `callback` to `locationRequest` and `manager` to `adapter`. I should still check the matching writeToParcel and the constructor's parameter names, which probably use the same naming. A round-trip parcel test with distinct binders in fields 5 and 6 and a PendingIntent in field 4 should confirm that each value lands in the right slot.